Several negative checks in the dictation job tests, the ones asserting that no request was made, are fragile. Some ask the backend for a request that should never arrive. Others match recorded requests by the prefix of their full path, so they can be fooled by a query string or by a different endpoint that shares a prefix. The OCR check rules out a whole family of paths when only the handwriting call matters. These checks should say exactly "nothing was sent to this endpoint", quickly and precisely, so that the tests stay trustworthy as unrelated traffic changes.

The dictation tests use two forms to say that something was not called. One is assertNull(backend.request(url)), which asks the test backend to hand over a request for that path and expects nothing back. The other scans backend.requests with getPath().startsWith(...). The first form probably has the backend wait for a request that should never come, which slows every run down, and I still need to look at how Backend.request behaves when nothing matches. The second form compares against getPath(), which in MockWebServer includes the query, and it uses a prefix. An endpoint whose path begins with another endpoint's path would count as a hit. The OCR check rejects anything under "/rest/2.0/ocr", which is broader than the single handwriting call the screen could make.

I want one small helper, none(path), that looks only at requests already recorded and compares getRequestUrl().encodedPath() for equality. encodedPath leaves out the query, and equality removes the prefix problem. It never waits. That is correct here because each negative check either follows a validation toast that rejects the tap, or follows a positive backend.request that has already waited for the call the test cares about. The helper's doc comment should state that assumption. For the OCR case I'll name the exact "/rest/2.0/ocr/v1/handwriting" path instead of the family prefix.

I could have given the backend a "not requested" method with its own timeout. But that keeps the waiting cost and hides the assumption. A plain scan of what has arrived is simpler and matches how the positive checks already sequence things. With the assertNull uses gone, the assertNull and assertFalse imports are unused and should go.

One edge case worries me. If a UrlUtil constant such as GetUnfinishedTrain_Url, CreateSpecialTraining_Url, BookChapter2Special_Url or SaveSpecialTraining_Url is not a bare path starting with "/", or carries a query, then equality against encodedPath can never match. The check would then pass no matter what. I need to confirm those constants are plain paths, for example by checking that the positive backend.request lookups for the same constants still find their requests. Another edge case: right after a rejected tap nothing may have reached the server yet even if the app were wrong. That stays acceptable only because the rejection, shown by the toast, happens before any call would be made.

The same pattern is worth applying in the sibling job tests. Checks like requests.isEmpty() or an exact requests.size() break as soon as some unrelated call is added, so they are better phrased per endpoint. Afterwards, the tests should still show the "请选择字词" and "请听写完以后再提交" toasts with no call to the named endpoint. They should also confirm that chapters are not fetched in the filter screen, and that saving sends a correctRate of "0" without calling handwriting OCR.